When a user picks an image from the gallery to attach to a bug report, the report currently points straight at the user's own file. If they then remove that attachment, or the report is later sent and cleaned up, the user's own picture is at risk, because it is treated like one of our temporary attachments. We want a picked image attached as a private copy that lives with the other report attachments in the app's files area. Removing the attachment should delete only the copy and leave the original picture untouched. The sent report should reference the copy, with the same bytes as the original.

Today the gallery flow takes the Uri returned by the picker and records the picked file's own path as the attachment. The existing test confirms this: after picking page.png from the files directory, it expects the first attachment in the outboxed report JSON to carry image.getPath() exactly. So the attachment model has no way to tell the user's own picture apart from a file we created. Anything that deletes attachment files, such as the Remove button in the attachments list, would act on the user's picture. That is the root of the problem. We never take ownership of the picked content.

The fix I want is to copy the picked content into a dedicated instabug_attachments directory under the app's files dir when the result arrives, and to record the copy's path on the bug's attachment. I prefer this to the cheaper option of flagging gallery attachments as "do not delete". A copy gives every attachment one lifecycle: we own it, we delete it. It also means the report still holds valid bytes if the user later moves or deletes the original, and content Uris that are not plain files can be read through a stream in the same way. The code that handles the picker result and the Remove handler both need a look, so that Remove deletes the local file before it drops the entry from the list and the bug. It is probably worth checking whether the screenshot attachments already live somewhere similar, so the two stay consistent.

Edge cases: picking the same image twice should produce two distinct copies, not a collision that overwrites or deletes one of them. That matters because the test removes the first copy and then picks the image again. The copy directory may not exist yet and must be created. A failed read from the Uri should not leave an empty file attached.

For the test, I pull the gallery steps into a small helper so the pick can be repeated. I write real bytes (three of them) into holiday.png, pick it, and read the attachment's local path from BugReportingController. I assert that its parent is the instabug_attachments directory. I click the remove control in the first row and assert three things: the list is empty, the copy is gone, and the original still exists. Then I pick again and continue the existing send flow. The report's first attachment path should sit in that directory and be three bytes long, instead of equalling the original path.